The image-loading code has small readability problems that make it harder to maintain. One branch compares the network state against a bare `2`, so a reader has to guess that it means a mobile connection. A cast on the cached image lookup appears to be redundant. There is also an empty `if` whose comment admits it does nothing, followed by an unconditional block. Clean this up so the intent is obvious, without changing behaviour: the same download limits, the same encoded image output, and the same fallbacks.

In ImageFetcher the request setup picks the per-group download limit by checking `wapediaconfig.getNetworkState() == 2`. On a match it allows two parallel downloads, and otherwise four. The comment only says "network state 2", so the meaning is lost. WapediaConfig's network detection is moving to named states: it now starts from `NETWORK_OFFLINE`. I'll compare against `WapediaConfig.NETWORK_MOBILE` and reword the comment to say a mobile network. That only preserves behaviour if the constant's value is 2. The old WapediaConfig comment described mobile as 2, but I still need to check the constant's value. A null config still falls through to four.

In the image-insertion path, `receivedImages.get(imageId)` is cast to ResourceItem. I'm dropping the cast on the assumption that `receivedImages` is typed generically with ResourceItem values. I need to confirm its declaration, because if it is a raw map this won't compile. Next to it is an `if (localimagenumber >= 4 && getContentSize() >= 10000) {}` with an empty body, followed by a bare block that always runs. I'll collapse this into a single assignment of `Base64.encodeBytes(...)` to `ret`, wrapped in the `"data:<type>;base64,` prefix and closing quote. The existing `if (ret == null) ret = "\"\""` guard stays. The threshold was never enforced, so removing it changes nothing.

I'm also joining the split `DataRequest request; request = new ...` declaration into one line. Other files get the same treatment with named constants in the same pass. A test should show that the mobile state still sets max downloads to 2, and that wifi, offline and a null config give 4. A large image at a high index should still be inlined as a data URI. A null encoding result should yield `""`, and a missing image should yield the placeholder with `id="replace_image_<id>"`.